MeetingActionPresenter and the other meeting presenters have had their use case fields renamed to longer, more specific names, such as stopRequestSpecifiedUseCase and stopOtherRequestWhenAcceptRequestSpecifiedUseCase. The injector helpers still assign the old field names, so the project no longer compiles and the presenters never receive their dependencies. Each injector should set the renamed fields.

MeetingActionPresenterInjector has four static helpers. Each takes the presenter and one dependency and writes it straight into a field: openingPageUseCase, stopAllRequestInFrameUseCase, stopOtherRequestUseCase and stopRequestUseCase. The presenter's fields now probably use different names, so those assignments point at members that no longer exist. The targets become openingPageUC, stopAllRequestInFrameMeetingUseCase, stopOtherRequestWhenAcceptRequestSpecifiedUseCase and stopRequestSpecifiedUseCase.

I keep the method names and parameter names as they are. Callers and any injection setup that uses names like injectStopRequestUseCase go on working, and only the field each one writes to changes. Renaming the public methods too would spread the change to every call site for no benefit. The same field renames hit MeetingRequestPresenter3Injector and MeetingRequestPresenterInjector, which also need fixing. Other injectors that touch these presenters still need a check. A test should build each presenter through its injector and assert that the renamed field holds the exact instance passed in.